MyCreationListFragment imports and references R$color, the nested class by its binary name, instead of the usual R class with R.color. That form does not match how resources are normally written in source and sits oddly with other modules. Resource references should use the standard R.color form, with the refresh colour unchanged.

In initView, after super.initView, the fragment sets the recycler background to #F5F8FB, installs a VerticalMoreViewHolder, and colours the swipe-refresh spinner with ContextCompat.getColor(context, R$color.c1). The only odd thing is the reference itself. R$color is the binary name of the nested color class, and Java source normally reaches it as R.color through an import of com.fz.module.lightlesson.R. Javac may or may not resolve the dollar form, and it is unclear why the code uses it. The fix is to import R and write R.color.c1. That keeps the same resource id, so the spinner colour and everything else in initView stay as they are.

Sibling fragments in this module use the same R$color import, and classes in other modules use R$-style imports for color, id, layout and string. They should get the same cleanup, which probably means a sweep across the project. No behaviour changes, so the check is a clean compile and a refresh spinner that still shows c1.